Several Robolectric UI test classes each carry their own copy of a helper that polls a condition while letting the main looper run. The copies have drifted apart. One gives up after 8 s, the others after 20 s. Some idle the looper's clock and others only drain it. Some assert at the end, while others return silently and leave a later assertion to fail with a confusing message. The home test also waits only 5 s for the home route. I want one shared wait with a consistent 20 s budget and a clear failure message, used by every test.

Today HomeTest defines a private waitFor. It loops until the condition holds or 8000 ms pass, sleeping 20 ms and calling idleFor(50 ms) on the main looper's shadow each time, then runs assertTrue(condition()). AccountTest has the same loop with a 20_000 ms budget. VipTest and UpdateTest also allow 20_000 ms, but they call ShadowLooper.idleMainLooper(), which runs queued work without moving the clock forward. Those two also never assert, so a timeout falls through to whatever check comes next. HomeTest's login additionally waits only 5000 ms in rule.waitUntil for the home route. On a slow machine the 8 s and 5 s limits are the likeliest source of flakiness. A wait that does not advance the clock can also stall on any view-model delay that is queued on the main looper.

The comment in HomeTest explains why rule.waitUntil is not good enough here. Under Robolectric the test thread is the main thread, and waitUntil just sleeps on it. Coroutines that resume on Dispatchers.Main after each server reply then never run. So the shared helper has to keep driving the looper and its clock, which is the idleFor(Duration.ofMillis(50)) variant. TestApp is already the object every test uses for route and router, so it is the natural place for a single waitFor. Its budget should be 20 s to match the slowest existing callers. On timeout it should call fail("condition not met in 20 s") rather than assertTrue, so the failure says what happened. The check order also matters. I test the condition first and only then compare against the deadline, so a condition that is already true returns without touching the looper.

Every caller changes. HomeTest drops its private waitFor, along with the imports it probably no longer needs, and calls TestApp.waitFor for the node list, the VPN consent activity, the started service, and the connect/disconnect labels. AccountTest, VipTest and UpdateTest drop their copies too. In HomeTest's login I keep rule.waitUntil for the home route, since it is a plain navigation wait that the existing tests rely on, but raise it to 20_000 ms. That matches UpdateTest, which already uses 20_000 there. The assertions after each wait stay the same.

VipTest and UpdateTest now fail loudly at the wait instead of later, and their looper clock now advances. That could move timing that used to depend on delays never firing. The existing assertions should pin this down. After connecting, the timer text must still be "00:00:00" or "00:00:01", and with the clock moving 50 ms per step that window looks tight. I should run the whole suite to confirm nothing relied on the old behaviour.